SystemParamDao reaches the ObjectBox store through short, unclear method names (h, q, o, e, D, p) rather than the library's documented API. These calls are hard to read and review, and they break when the library build changes. The DAO should use the normal ObjectBox calls and keep its current lookup and upsert behaviour.

SystemParamDao gets its box with h(SystemParam.class). queryFirst chains q().o(property, value, CASE_SENSITIVE).e().D(), and the upsert path calls p(systemParam) in both branches. Read against the ObjectBox API, these match boxFor, query, equal, build, findFirst and put. Nothing in the names says so, though, and they only link up if the library exposes those exact symbols. TenantInfoDao in the same codebase uses the same pattern, and its D vs G split lines up with findFirst vs findUnique. So I'll map each call one to one and not pick a "similar" method. In particular, queryFirst must stay findFirst, which returns the first match when several rows share a key, and not findUnique, which would throw.

The behaviour must not change. The match stays case-sensitive. The upsert stays under the TableLockManager lock with unlock in finally. When a row with the same key exists, its id is still copied onto the caller's object before put, so the write overwrites that row. The other DAOs and managers move to the same calls alongside. A test should confirm that queryFirst treats "Abc" and "abc" as different keys, and that calling upsert twice with the same key leaves one row holding the new value.